Tapping an item in a form that isn't yet selected passes the item a y measured from its bottom edge, not its top. On the settings screen, the first tap on an orientation can choose the wrong option. Items should get y from their own top.

When a tap lands on an item that isn't selected, BaseForm makes it the selected item and forwards the tap. It passes pointerY + scrollOffset - bottom - top, where bottom is the running total of item heights up to and including this item. That gives the distance below the item's bottom, so the value is usually negative. ChoiceGroup2 works around this by adding its own height when y is negative, which is awkward and easy to miss in other items. I'll subtract the item's top instead, which is bottom minus selected.getX(). The getX() name is unclear, but ChoiceGroup2 uses it as the item's height. Then I'll drop the negative-y fix-up in ChoiceGroup2 so y always counts from the top.

While here, I'm fixing the clipping in paint. The overflow test compares against viewportHeight, but the trim is computed from height - bottomBar. I'll use height - bottomBar in both places so they agree. A test should open the settings screen and tap just below the first option's height under the title bar. It should check that the second orientation gets chosen.